In this adapter's callbacks and across the app, the response body is read with `response.h()` instead of the normal OkHttp `body()` accessor. This odd name hides what the code is doing. The callbacks should read the body through `body()` so the code is clear and works with the standard OkHttp API.

Two `parseNetworkResponse` overrides in FollowAdapter pull the JSON text with `response.h().string()` and then hand it to Gson. One parses into `FollowRes` and stores the result in `followRes` for onSuccess. The other parses into `BaseBean<GoWhereBean>` through a TypeToken. It is unclear what `h()` stands for. It is probably meant to be the body accessor, and `body()` is the name OkHttp's `Response` uses for that. I will switch both call sites to `response.body().string()` and leave the Gson parsing and assignments untouched.

The same `h()` call appears in many other callbacks, including FYconfigure, HomeLivingFragment, PayEndActivity and OrderHistoryActivity. Those need the same rename so the project compiles against one API. I still need to search for any remaining `h()` usages. A test should check that each callback still reads the body once and parses it into the same bean as before.